After a CMS package is extracted, the code that removes its download task builds the task id through a storage-space helper instead of the downloader's own id scheme. This risks leaving stale download records behind. The downloader's id should be used so the finished task is dropped reliably.

Right now, once the downloaded zip is extracted to the cache dir, I take the file URL from downloadTask.getDirectory(), derive a name with MediaTypeUtil.getFileName, and call QuarkDownloader.removeTask with an id from StorageSpaceUtil.getTaskId(fileUrl, name, false). That helper belongs to storage-space code, not the downloader. Whether it matches the downloader's own scheme still needs a look, and if it doesn't, removeTask misses the record. QuarkDownloader already exposes generateId with the same three arguments, so I'll call that. Then the id always comes from the component that created it, and the CMS model no longer depends on storage-space code.

Everything else in the call stays as it is: downloadPath, name and the trailing true. A test should download and extract a package, then check that the downloader no longer holds a task under that id. It should also check that parsing of the data json still runs afterwards.